Message and UGC code still reaches for the application context and the debug flags through `AppInitializer`. That couples these screens and receivers to the app-startup class. They should get the same context and flags from the dedicated context holder instead, so they depend only on a light accessor and not on initialization machinery. What they do must not change.

Today `ChatSessionCreator` calls `AppInitializer.getAppContext()` in two places. One passes the context to `IMBoxManager.getChatSession` with the search chat types. The other resolves the aggregate title string `massge_chat_aggregate_title` in `getTitle`. Sibling classes such as `ServiceMessageAdapter`, `ImMsgReceiver` and `VideoChooseClickListener` do the same, and the first two also read `GLOBAL_DEBUG` or `DEBUG` from `AppInitializer`. The need is to stop depending on the initializer just to get a context. `AppContextHolder` in `com.baidu.searchbox` exposes `getAppContext()` along with those debug constants, so I switch the import and the call sites to it. I don't pass a context in through constructors, which would ripple through `PageDataSource` callers for no gain.

The swap is mechanical. It holds only if `AppContextHolder.getAppContext()` returns the same application context at the time these run, and that still needs a look, especially for early broadcasts in `ImMsgReceiver`. `getChatSession` filtering and the null-session handling stay as they are. Any remaining `AppInitializer` references in the other files also have to move. A test should check that `getTitle` returns the expected string and that session loading still yields an empty list when the SDK returns null.